On the collection detail screen, tapping share before the collection has loaded, or after a reload has failed, can crash the app. A failed reload also throws away the collection details that were already on screen. Separately, after the user has posted a comment and then comes back from the screen opened with request code 1, only the comments refresh and the rest of the screen keeps stale data. Sharing should quietly do nothing until details are available. A failed reload should keep the current details and just close the loading dialog. Returning with request code 1 should always rebuild the whole screen.

Right now the share animation's onAnimationEnd builds a GetDeepLinkAsync straight from mCollectionInfo.getTHUMBNAIL() and getTITLE(). That call is not inside any try, so if mCollectionInfo is null it throws on the UI thread. It can be null in two ways. The first fetch may not have finished yet. Or, more subtly, GetCollectionInfoAsync.onPostExecute assigns the result to mCollectionInfo before anything else. A failed fetch returns null, so the field is overwritten with null, and then the first getter throws inside the try. The catch keeps the activity alive and the loading dialog is dismissed, but the previously good info is gone, and the next share crashes.

I want to check for null at the top of onPostExecute, dismiss the loading dialog there, and return before mCollectionInfo is touched. That keeps the last good data. I also want a plain null check around the deep-link call in onAnimationEnd, so the case where nothing has loaded yet simply does nothing. I considered disabling the share button until loading finishes. That would mean tracking button state across every reload path, and the guard is smaller and covers both causes. Moving the assignment later inside the try would also work, but an explicit early return makes the failure path clearer than relying on the exception. The existing try/catch stays for other failures.

The second issue is isUpdate. Once a comment has been sent it stays true, and after that onPostExecute only refreshes the adapter's comment section. Reloads for request codes 1 and 2 never reset it. For request code 1 I want the whole screen rebuilt, so I set isUpdate to false in onActivityResult before starting the reload. Request code 2 keeps its current behaviour. Resetting the flag inside onPostExecute instead would break the comment-only refresh path, so the reset belongs at that call site. The comments in onPostExecute need updating to describe the new behaviour.

Tests should pin down several things. Sharing before any data has loaded must not crash and must start no deep link. A reload that returns null must leave mCollectionInfo unchanged and dismiss the dialog. After a comment, a request-code-1 result must redraw the full screen. A request-code-2 result must still refresh only the comments.